In the DAO implementations, the local variables that hold cursor column positions have generic numbered names like columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. You cannot tell which column each one refers to. That makes the row-mapping code hard to read and easy to break when an index gets mixed up. The names should say which column they hold, and behaviour should stay exactly the same.

The query method in EqualizerPresetDaoImpl looks up three column positions by name: "presetName", "bandlevels" and "createdTS". It stores them in columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. Then it loops over the cursor and builds an EqualizerPresetEntity for each row. The first two values are strings that can be null, and createdTS is read as a long. The code works, but in the isNull/getString calls only the trailing digit tells one index from another. Passing the bandlevels index where presetName belongs would compile fine and go unnoticed. I'm naming each local after its column, using _cursorIndexOfPresetName, _cursorIndexOfBandlevels and _cursorIndexOfCreatedTS. That matches the _cursorIndexOf convention I'm applying in MediaMetadataDaoImpl and VideoMakerDaoImpl.

I'm leaving the logic alone. Lookups still go through CursorUtil.getColumnIndexOrThrow, so a missing column still throws. Null handling stays the same for the two string fields, and the list is still sized from query.getCount(). The string/string2 locals could also be renamed, but I'm keeping this change to the cursor indices so it matches the other DAOs. The other DAO classes need the same sweep. Since this is a pure rename, existing DAO tests should pass unchanged. A round-trip test that inserts a preset and reads it back would confirm that each field still comes from the right column.